The shared list-adapter base class now names its per-item hooks differently. `NewsfeedAdapter` still overrides the old layout and bind methods, so it no longer compiles against the base. The newsfeed adapter needs to match the new base contract so the feed builds and keeps rendering news and ad cells as before.

`NewsfeedAdapter` currently overrides `getLayoutId(item)` to return `R.layout.v3_cell_newsfeed` and `bindItem(helper, binding, item, position)`. When the binding is a `NewsArticleBinding`, `bindItem` sends non-ad items to `bindNewsItem`. The base adapter's hooks are being renamed across the project. `StationSuggestionAdapter` moves to `convertItem`, and fragments such as `RideMenuFragment` move to `getContentLayoutId` and `onInit`. The old overrides in this class would fail as "overrides nothing", and the base would never call them.

I only rename the overrides to `getItemLayoutId` and `convertItem` and keep the signatures and bodies exactly as they are. Adding shims or aliases in the base class is the other option, but it would leave two vocabularies in use, and the other adapters are already switching to the new one. I still need to check every other `BasicAdapter` subclass for leftover old names. A useful check is that the newsfeed still inflates `v3_cell_newsfeed` and that the article-versus-ad branching still reaches the same helpers.